Utils carries its own stream-to-string code and exposes it package-wide. NotificationCalls relies on it to read HTTP responses. I want this replaced with a well-tested shared library for reading files and streams as UTF-8 text. The aim is to stop maintaining a homemade helper and keep the utility surface small.

Right now getStringFromFile opens a FileInputStream, hands it to the package-private streamToString, and closes the stream in a finally block. streamToString copies through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. This is boilerplate that Apache Commons IO already provides. So I'll have getStringFromFile call FileUtils.readFileToString on a File built from the path, with "UTF-8" as the charset. Its signature and its IOException contract don't change.

With that, streamToString has no callers in this class. The other caller is NotificationCalls, which reads the connection's input stream. I'll switch it to IOUtils.toString(in, "UTF-8") and keep its own close in finally, then delete the helper. The imports for ByteArrayOutputStream, FileInputStream and InputStream go away. The Commons IO dependency probably has to be declared in the build. A test should check that a file containing multi-byte UTF-8 comes back unchanged, and that a missing path still throws IOException.